In the customer form, each phone number is drawn inline: a phone field, and under it the other customers who already have that number. The field and its tips are not grouped, so nothing spaces the tips apart from their field. The edit callback is also a fresh lambda on every recomposition. I want each phone shown as one spaced unit, the field above its customer links, with a stable edit callback. Editing still has to report the new value together with that phone's position.

Right now BillingStatusContent casts state.phones to a list of strings and loops over it with forEachIndexed. For each entry it calls showTextField with a phone keyboard and an inline lambda that sends OnPhoneNumberChanged(it, index). Then it calls CustomerTipsText with the tips map and that phone. The inline lambda is created again on every recomposition, unlike the other fields, which use remembered BarcodeCallbackMapper instances. The field and its tips sit directly in the surrounding layout, so there is no spacing that belongs to the pair.

I will move one phone into its own composable in the same package. It takes the phone list, the index, the tips map, onEvent and onCustomerTipClicked. It wraps the field and CustomerTipsText in a Column spaced by Dimens.paddingMedium. Its onValueChange is remembered with index and onEvent as keys, so a phone that moves to another position gets a callback with the right index. I pass the list and index rather than the bare string so the item sends exactly the event the old loop sent. The KeyboardType and OnPhoneNumberChanged imports then leave this file. The caller just iterates phones.indices, so phones[index] is always in range.

The unchecked casts stay in the caller. The @Suppress annotation now sits on the local phones declaration, so whether it still covers the customersTips cast inside the loop needs a look. The loop uses no keys, so items are matched by position, which is why the remember keys matter. A test should check three things: typing into the second phone sends OnPhoneNumberChanged with index 1 and the typed text, tips appear only under the phone they match, and clicking a tip calls onCustomerTipClicked with that customer's UUID.